When the result screen is recreated, for example after rotating the device, the accumulated totals it shows can change, so a round can be counted twice. Recreating the screen also overwrites the stored totals, and only when a game object is present. A recreated screen should always show the totals it first read, and it should not touch the stored settings.

On a fresh start, `onCreate` reads `acumuladoEl` and `acumuladoTu` from `MainController.GetSettings()`. On recreation it first writes the values from the saved bundle back into the settings, but only when `juego != null`. It then reads the settings again. `MostrarResultado` ignores those fields and calls `getAcumuladoEl(this)` and `getAcumuladoTu(this)` directly. So whatever the settings hold when the screen is recreated is what gets parsed and shown. If the settings already hold the new total, which probably happens somewhere once the round is applied, or if `juego` is null so nothing is restored, the current round lands on top of a total that already includes it.

I plan to make the fields the single source for this screen. From the bundle I fill them only on recreation, and from settings only on a fresh start. `MostrarResultado` will parse the fields, not the settings. I am dropping the write-back to settings rather than just removing the `juego` check, because a recreated screen has no reason to change persistent data. I still need to check that `onSaveInstanceState` puts both keys into the bundle. A missing key gives null, and `Integer.parseInt` throws on null just as it does on non-integer text. A test should rotate the result screen after a round and check that the accumulated and total values stay the same. It should also check that the stored settings are unchanged by the rotation, and run both with and without a game present.